The analog node class exposes its asynchronous results through reactive types with short, unclear names (such as `j_2`, `l_2` and `i.a.a.b.b`), and chains them with one-letter operators. Callers cannot tell what they are getting back, and the code does not line up with the standard RxJava 3 API that other node classes are moving to. The analog node's public methods should return standard RxJava 3 `Single`/`Completable` types and use readable operators. Its behaviour must stay the same: slot-time rules, config reads, sensor-count and polling answers, and config sending.

Today AnalogNode returns `j_2<...>` from `getAnalogConfigQuery`, `getRegionChannel`, `getSensorConfig`, `getSensorCount` and `getPollingInterval`. `getSlotTimeForConfig` returns `l_2<Integer>` and `applySensorConfig` returns `i.a.a.b.b`. The chains use `.f(...)` to flatten the config query into the slot-time computation and `.k(...)` to map the config into `SensorConfigAnalog`, `getMaxTakeReadingSeconds` or `getMinSamplingRateStandalone`. Slot-time values come from `j_2.j(...)`. From how they are used, these read as a single-value stream, its source interface, a flatMap, a map, a just, and a completion-only stream. The names themselves say none of that.

The cause is simply that the file is written against these opaque names and not against the public RxJava 3 types. DigNode, DynamicNode and BaseNode are being moved to `io.reactivex.rxjava3.core.Single` and `Completable`, so the shared interfaces these methods override (`Analog` and the generic node contract) will change their signatures too. AnalogNode has to match them or it stops compiling. I will map `j_2` to `Single` and `l_2` to `SingleSource`. I will map `j_2.j` to `Single.just`, `.f` to `flatMap` and `.k` to `map`. `applySensorConfig` will return `Completable`.

I could wrap the old types behind adapters at the boundary. That would leave two vocabularies living side by side, and it still would not satisfy the overridden signatures. A straight type swap is smaller and keeps each method's shape. For `getSlotTimeForConfig` I keep the return type as the source interface and not the concrete class. That is all `flatMap` needs, and callers that treat it as a source keep working. The local `optionalSlotTime` becomes a `Single`, which is assignable to it.

The `applySensorConfig` path also depends on renamed members elsewhere. The request context's type list is now reached as `types` and the connection's send call as `request`, so I need to confirm both exist under those names. The trailing `.g(new AnalogNodeCommand(this))` stays as it is. What `.g` does is unclear from this file, so I have to check that it still exists on whatever `request` returns and that it still yields a `Completable`.

Some behaviour has to stay put. The cast to `SensorConfigAnalog` still happens eagerly, so a wrong config type throws `ClassCastException` when the method is called, not inside the stream. A null config in the SIPI branch still throws `LsRuntimeException` synchronously inside the flatMap function, which surfaces as an error on the returned `Single`. The slot-time rule is unchanged. If the payload is greater than 6/5 of the max airtime, or greater than 6/5 of `slotTime`, the answer is the airtime truncated to int; otherwise it is 5/6 of the airtime, truncated. The volt-mode branch keeps the base node's slot time, and I need to check that what it assigns is typed as a `Single`.

Tests should pin several things. First, `getRegionChannel` in SIPI mode, using the documented example: an airtime of 100 should give 100 for a payload above 120 and 83 otherwise. Second, the volt branch should defer to the base value. Third, `getSensorConfig` should emit a `SensorConfigAnalog` built from the queried config. Fourth, `getSensorCount` and `getPollingInterval` should emit `getMaxTakeReadingSeconds` and `getMinSamplingRateStandalone` respectively. Finally, `applySensorConfig` should complete once the config acknowledgement arrives, should register `OutResponseMessage` as the expected type, and should throw for a non-analog config.